On the owner quotation share screen, tapping + on a part row updates that row's total, but the summary of parts, labour and grand total stays stale. The summary should follow part changes just as it follows labour edits. Alongside this, the test sources should stay tidy.

The share activity already recomputes its summary through onBaojiaItemEdit when the labour fragment posts PriceChangeEvent. The parts fragment announces its changes with PartsChangedEvent, which nothing subscribes to, so the summary probably never sees part changes. I am adding a matching subscriber that calls the same recompute, rather than reusing PriceChangeEvent for parts, so each event keeps one clear meaning. J056 in InquiryJobsTest then pins this down: one + on the part gives ¥336.00, a 2 h labour item at ¥80 gives ¥160.00, and the summary reads ¥496.00.

While in the tests, this test class imports Gson, InquiryAssemblyImageActivity and InquiryTranslateDataVO. I believe nothing in the class uses them anymore, and I'll check the whole file to confirm before dropping them. JsonObject and the other inquiry activity imports stay as they are.